The helper classes describe each field's type with bare numbers such as 10, 12, 4 and 2 in their getter and setter type tables. A reader cannot tell what a code means without looking it up. A wrong digit compiles silently and makes a field read or write as the wrong type. I want the risk impact helper, and its sibling helpers, to say which type each field has (object id, string, date, boolean and so on) in readable form. The recorded type codes must stay exactly the same, so nothing changes at runtime.

The static setup block of RiskImpactHelper fills three parallel structures for its eighteen readable fields. It resolves a reflective Method into getters, stores an int type code in getterTypes, and records the field name's index in fieldIndexes. Two writable fields get the same treatment through setters, setterTypes and writableFieldIndexes: RiskObjectId and RiskThresholdLevelObjectId. Every type code is a raw literal. The object id fields (RiskObjectId, ProjectObjectId, RiskThresholdObjectId, RiskThresholdLevelObjectId, ObjectId) use 10. The names, ids, codes and user fields use 12. CreateDate and LastUpdateDate use 4, and IsBaseline and IsTemplate use 2.

The problem is readability and how easy it is to slip up, not behaviour. The comment above the first entry already warns that the three arrays must be changed together. The type code is the one part of each triple that cannot be checked by eye. The getter name and field name explain themselves, but "10" does not. A maintainer adding a field has to go and find what another helper used for the same kind of field.

I plan to replace each literal with the matching named constant from com.pelsavia.integration.client.bo.FieldTypes. That means TYPE_OBJECTID for 10, TYPE_STRING for 12, TYPE_DATE for 4 and TYPE_BOOLEAN for 2, and it needs an import for the class. I could turn the codes into an enum instead. That would change the element type of getterTypes and setterTypes and of whatever reads them in the base helper, which is a much wider change than this file needs. Named int constants keep the arrays as they are and only change how the values are spelled. I also prefer qualifying each use with FieldTypes rather than a static import, so a reader can see at once where the name comes from.

The main risk is a constant whose value differs from the literal it replaces. Then a field would quietly change type, and that would not show up until a value was converted. So I need to check that TYPE_OBJECTID is 10, TYPE_STRING is 12, TYPE_DATE is 4 and TYPE_BOOLEAN is 2. The constants should also be compile-time int constants, so any code that switches on these codes keeps working. Nothing else in the block should move: indexes, getter and setter names, objectIdType for the setters, and the field name keys all stay the same.

This is not a one-file job. The same literal style appears in other helpers. ResourceCodeTypeHelper also uses 9 for ints. ResourceAssignmentPeriodActualHelper uses codes such as 13 for units, 3 for cost and 138 for the resource type enum. Those need TYPE_INT, TYPE_UNIT, TYPE_COST and TYPE_ENUM_RESOURCETYPE, each checked against its literal in the same way. I should probably search the remaining helpers for any literal type codes still left.

A test should pin the codes down, not the spelling. For each field name in fieldIndexes, it should look up the matching getterTypes entry and assert the numeric value the helper used before. For RiskImpact that means 10 for the five object id fields, 12 for the string fields, 4 for the two dates and 2 for the two booleans. It should do the same for both writable fields in setterTypes. A separate assertion on the FieldTypes constants themselves would catch a constant being redefined later, which would otherwise shift every helper at once.